When a JPush notification arrives, the main screen's new-moments indicator never lights up. The receiver also records the alias-set result under a preference key that the rest of the app probably does not read. Push arrivals should raise the same moments flag that the main screen listens for, and the alias state should be stored where the app looks for it.

Right now GzJPushMsgReceiver writes the alias result under "clubapp_sp_jpush_alias". In onNotifyMessageArrived it broadcasts "clubapp.action_moment_msg_flag". Elsewhere the app has probably moved to a "sunpig" prefix: preferences such as "sunpig_sp_user_state" and, most likely, the moments-flag action held in GzConfig.ACTION_MOMENTS_MSG_FLAG. So this receiver talks on an old channel that no one hears. The alias flag set in the 0 and default branches lands under a key other code probably never reads. I'll rename these three strings to the sunpig forms. The same rename is needed in GzNotifyMsgReceiver, for its moment-show preference and its broadcast, and in GzService, for the debug actions, the debug-enable key and the BLE sub-state broadcast. I'll still check each listener and reader to confirm it expects exactly these strings.

I could point the broadcast at the GzConfig constant instead of a literal. For now I'll keep literals so this receiver matches GzNotifyMsgReceiver. A test should pin this down: send ACTION_NOTIFY_ARRIVED to GzJPushMsgReceiver under Robolectric, idle the main looper, and assert that an intent with action GzConfig.ACTION_MOMENTS_MSG_FLAG was broadcast. That catches any later drift between the literal and the constant.